The Gradle and sbt multi-module components each have their own copy of the same logic. Both skip a module that has no src folder, and both read its build file, logging a warning when it can't be read. Keeping these copies in step is error-prone. Both should share one behaviour, with no change in results.

Right now both GradleMultiModuleComponent.getAppPath and SbtMultiModuleComponent.getAppPath check whether the build file's parent folder has a src directory. When it doesn't, they return null. Otherwise they read the whole file as UTF-8, and on an IOException they log "Could not read {}: {}" and return null. Only the Gradle copy carries the comment explaining why a folder without sources builds no archive. The two blocks are otherwise identical, so any fix has to be made twice.

I'll move this into a protected static helper on the abstract base class EuaMultiModuleComponent. It takes the build file and the caller's logger, so warnings still come from each subclass's own logger. It returns the text, or null in both failure cases. The explanation moves into its javadoc. Returning null rather than throwing keeps the callers' early-return shape unchanged. Both subclasses then drop their now-unused java.io and java.nio imports. Existing tests for each component should still pin down three cases: a module without src gives null, an unreadable build file gives null, and a normal module still yields its app path.